The data binding classes refer to view ids, drawables and the binding tag slot by raw integer literals such as 2131362628 instead of by their resource names. The numbers are unreadable, and they silently break whenever resource ids are regenerated, because they no longer point at the right resource. Every literal resource reference in these binding classes should go through the project's generated resource class. The behaviour stays the same, but the code stays correct across builds and can be read by name.

In SpotifyArtistBindingImpl the static block registers two id-only views at indices 5 and 6 of the views array, using the literals 2131362803 and 2131362847. The placeholder and error drawable given to GlideImageBindings.loadImage is the literal 2131234723, passed twice. The constructor stores the binding on the root view with setTag(2131362628, this). Those numbers are only valid for one particular build's resource table. If aapt assigns ids differently, the binding looks up the wrong views, loads the wrong drawable, or writes the tag under an id that the data binding runtime does not read back.

The fix is to import com.priteno.R and swap each literal for its symbolic reference. The tag slot becomes R.id.dataBinding, the two view ids become R.id.id_03f3 and R.id.id_041f, and the avatar drawable becomes R.drawable.avatar_icon_drawable. Some of these names are unclear, but they are the ones the resource table defines, so I keep them rather than invent nicer ones. Other binding classes in the package carry the same pattern, with the same 2131362628 tag and their own drawable, string and id literals. They need the same treatment so the mapping stays consistent, and each needs its own R import.

The behaviour in executeBindings must not change. Only the source of the integer changes, and the indices 5 and 6 and the flag checks stay as they are. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that coverImage shows the avatar drawable when coverUrl is null, and that the views at indices 5 and 6 resolve to non-null children.